Paper data is currently read through a dedicated paper data source. The repository should read and write directly against the app's shared preferences store, so paper state lives where other persisted settings do. The token serializer defaults should use the default value factory.

Right now case 52 of the provider switch builds PaperRepository from component.paperDataSourceProvider, casting the result to PaperDataSource. I want the repository to depend on the shared androidx.datastore DataStore instead. The component already exposes preferencesStoreProvider. Its get() returns a j12 wrapper, a name whose meaning is unclear, and the underlying store sits in its real field. So I unwrap it and pass that DataStore into the PaperRepository constructor. The PaperRepository constructor has to change to accept a DataStore, and any other place that builds it needs the same update. I also need to check whether paperDataSourceProvider is still used elsewhere. If it is not, it can go.

While I'm in this file, the TokenSerializer setup builds its defaults from ValueFactory with byte 6. That should become DefaultValueFactory with the same byte. The type of the defaults field on TokenSerializer probably has to match, so I need to check it. The comment above that code still says ValueFactory(6) and may need rewording. A test should confirm that the repository handed out by the component reads from and writes to the same preferences store instance. It should also confirm that the serializer's defaults are still built with 6.